The activity browser has no way to show only cardio exercises. Some screens need to offer just cardio activities, yet the browser always lists every type. I want the browser to be able to restrict its results to cardio definitions, with search, filters and paging still working as they do now.

ActivityQueryBuilder already narrows the WHERE clause in a few ways. onlyActivities appends "activitytype = 0", which the browser sets from proOnly, and there are content-type rules per ResultType. Nothing restricts results to cardio, so the browser always returns every type. I'll add an onlyCardio flag to the builder. When it is set, the builder appends an "activitytype" condition built from Type.CARDIO.value rather than a hardcoded number, placed right after the onlyActivities clause. Setting both flags at once probably returns nothing unless cardio's value is 0, so callers should pick one.

The flag has to reach the builder. ActivityBrowserModel gets a showOnlyCardio property. ActivityBrowserItemRepository takes an onlyCardio parameter and passes it to the builder. Every other caller of that repository method still needs a look, because the signature changes. A test should check that the generated SQL contains the cardio condition only when the flag is true, and that paging and search are unaffected.